Several of the passenger app's view-binding classes, including the one for GoingSourceActivity, call ButterKnife helpers by names the library we build against probably does not provide: `Utils.d`, `Utils.b` and `DebouncingClickListener`. If so, the module does not compile, and screens like the going-source driver card cannot bind their views or handle taps. The binders should use the helper names ButterKnife actually exposes, while keeping the same views, ids, error descriptions and click behaviour. That way the app builds and the screens work as before.

This binder's constructor takes the target and a source view. It looks up lay100, iv_drivers, tv_name, tv_phone and tv_driver_info through `Utils.d` with a field description and the expected class. It then fetches iv_phone through `Utils.findRequiredView`, stores it in phoneView, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClick(v)`. The binder already calls `findRequiredView` by its real name. That suggests the other names, `d` and `DebouncingClickListener`, are the ones that don't match the ButterKnife API the project depends on. I still need to check the dependency to confirm that `findRequiredViewAsType` and `DebouncingOnClickListener` are what it offers.

The fix is to rename, not to restructure. Each `Utils.d(source, id, desc, cls)` becomes `findRequiredViewAsType` with the same arguments, so typed lookup and the throw-on-missing-id behaviour carry over. The import and the anonymous listener switch to `DebouncingOnClickListener`, and `doClick` keeps its signature. I considered dropping the library helpers for plain `findViewById` plus casts, but that would lose the descriptive failure messages and the debouncing. The comment above the phone lookup names the listener, so it gets the new name too.

The same mismatch appears across sibling binders: GoodsConfirmActivity, MyWallet and OtherParamActivity. Some of them also use `Utils.b` on an already-found view, which maps to `castView`. I should search the whole module for `Utils.d`, `Utils.b` and `DebouncingClickListener` so none are left over. For testing, compiling the module is the first check. Beyond that, inflating each layout and binding should fill every field with the right type, a tap on iv_phone should reach `onClick`, and a missing id should still throw.